The save manager lets users load, delete, back up and restore save states, but they can't export a single state to a file of their choosing, for example to share it or keep one copy. Each listed state should offer a way to save it to a picked document.

Today SaveManagerScreen lists each state with its preview, label, slot and time, plus per-state buttons told apart by title and slot. Beyond loading and deleting, the only export is the whole-folder zip backup. To add a per-state export I'd launch a CreateDocument picker and copy the state's file into the returned Uri. I'd keep the state in a remembered holder while the picker is open, because the result callback only gets the Uri. If the user cancels and the Uri is null, the holder has to be cleared. The copy opens the stream in "wt" mode so an existing document is truncated, and it writes the core's file byte for byte whatever type the picker chose. A success or failure toast reports the result, and finishSave resets the saving flag and the held state.

The picker should suggest the state's own file name as the title. The test should pin this down: tapping "Save Alpha Quest, Slot 1 to a file", checking that the picker's EXTRA_TITLE equals the name of getSaveStatePathForFile for slot 1, answering with a cache file, waiting for the saved toast, then checking that the file holds "state 1". New strings for saved and failed are needed.